The search suggestion callback is written against short, unreadable names: it extends and implements classes called e0.t.b.j and e0.t.a.q, overrides a method named j, checks for null through e0.t.b.i, and returns e0.n.a. Nobody can tell from reading it that it is a Kotlin three-argument lambda that returns Unit. The callback should be written against the standard Kotlin runtime types, matching the other search listeners being cleaned up in the same way, and its behaviour must stay exactly the same.

Today SearchTermCallback extends e0.t.b.j and implements e0.t.a.q, and its work lives in j(historyValue, termValue, isHistoryValue). It casts the arguments, null-checks term through e0.t.b.i.e, and stores historyId and isHistory on the fragment. It then sets the text of the searchInput box, checks the box reference with e0.t.b.i.d, and calls performSearch only when the text length after setText is greater than 2. At the end it returns e0.n.a. These are plainly Kotlin's Lambda, Function3, Intrinsics and Unit under unclear names. I switch the class to extend Lambda and implement Function3, rename j to invoke, and use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. That matches how the sibling listeners, such as RemoveOfferHandler and BelnoLorNavigator, are being reworked.

I keep the raw Object signature rather than generics, because the body already casts each argument. The constructor passes the arity to super and needs a look to confirm it stays 3. Callers that invoke j directly must now call invoke; probably only SearchFragment does, and that still needs checking. The behaviour must not change: a term of one or two characters only fills the box, while a term of three or more also triggers performSearch. A test should check both cases, assert that historyId and isHistory are set, and check that a null term fails with the "term" message.